The goods detail screen, along with a few neighbouring screens, has small readability problems that make the code harder to scan. Some calls use a fully qualified package path where a short class name would do. Some casts have redundant parentheses or an unneeded `this.` prefix. Some variables have vague names. This is a tidy-up only: behaviour, messages and colours must stay exactly as they are.

In the goods detail activity, the branch that handles the add-shop-group response calls com.dalsaza.kjxd.util.ToastUtil.showToast with the full package path for both the error message and the success message. Elsewhere the short name ToastUtil is used, as the feedback activity does. The rebate loop also has its own style, `((TextView) (this.findViewById(rebateIds[i])))`, while the very next lines use plain `((TextView) findViewById(...))`. I'll switch the toast calls to the short name and make the rebate cast match the lines around it. This only holds if ToastUtil already resolves to the same class in this file, so the import list needs a check. If there is no matching import, or a different ToastUtil is imported, I have to add or correct the import rather than rely on it.

The related cleanup is in the same spirit: dropping extra parentheses on casts, renaming tilv, sugar and arg0 to descriptive names, and dropping a pointless StringBuilder around String.valueOf. None of this changes logic, so what matters is that it compiles. A quick manual check is enough: the toasts for a failed and a successful group creation, and the rebate text and red highlight for the logged-in level.